In the filter dialogs, the "yesterday" (rb_zuo, 昨天) and "day before yesterday" (rb_qian, 前天) time-scope buttons are swapped. Picking one filters by the other day's range. Each button should select the day its label names, the same way in every filter dialog.

Right now DialogFiltrateFragment maps R.id.rb_qian to the range from getFutureTimeMillis(-1, 0) up to getFutureTimeMillis(0, 0) minus 1 ms. It maps R.id.rb_zuo to the range from getFutureTimeMillis(-2, 0) up to getFutureTimeMillis(-1, 0) minus 1 ms. Going by the comments in DialogFiltrate1Fragment, zuo is 昨天 (yesterday) and qian is 前天 (the day before). So the -1 range belongs to rb_zuo and the -2 range to rb_qian. The range math itself is correct, and so is the minus-one-millisecond end that keeps adjacent ranges from overlapping. Only the case labels are wrong.

The smallest fix is to swap the two case labels and leave the bodies alone. I could instead swap the button IDs in the layout XML, but the names zuo and qian already match their meaning, so the Java side is what is wrong. DialogFiltrate1Fragment and DialogFiltrate2Fragment have the same swap and need the same change. Any other screens that use these IDs still need a look. A test should check that selecting rb_zuo gives yesterday's start and end, and rb_qian gives the day before's.